The journal's colors (ink, gold hover border, cream and dark outlines, wax red, green, locked and muted ink) are written as raw hex literals over and over across the journal screen widgets. They should come from one shared set of named colors so the palette stays consistent and can be adjusted in a single place.

CategoryBookmarkWidget draws a 0xFFAE8438 outline when hovered or focused. It picks label fill and outline colors by hand: 0xFFFFEFC6 on 0xFF120A05 when selected, and 0xFF1B1009 on 0xFFFFE3A8 otherwise. The same literals appear in PaperToggleWidget, ChapterNavEntryWidget and QuestDetailsPanel. QuestDetailsPanel already names some of them as private constants, but only locally. Any drift between these copies would show up as mismatched tones in the UI. The fix is a shared client.ui JournalTextColors holder next to JournalTextRenderer. It defines GOLD_BORDER, LIGHT_CREAM, DARK_INK, DARK_OUTLINE, LIGHT_OUTLINE, LOCKED_INK, MUTED_INK, DARK_GREEN and WAX_RED. I'll use it rather than promoting QuestDetailsPanel's private fields, because those are scoped to one class and don't cover the outline or cream values.

In this widget I import the class and swap each literal for the constant with the identical ARGB value. The selection logic, the 4px-per-side label truncation and the vertical centering stay exactly as they are. I'll do the same substitution in the other widgets and tidy a few confusing local names while I'm there, such as progress becoming progressText and fillWidth becoming barWidth. A unit test should check each constant's exact value, so the rendering output stays the same.